The serializable request and model classes currently call a missing-field helper on the app's own `LazyKt` utility, which has nothing to do with serialization. This coupling is confusing and fragile. Required-field failures should be reported through kotlinx.serialization's own missing-field exception helper, consistently across every class that uses it.

In `PromoRequest`, the synthetic constructor checks `(i & 3) == 3`, because only id and code are required. If either bit is missing, it calls `LazyKt.throwMissingFieldException(i, 3, PromoRequestSerializer.descriptor)` from `app.binding.util` and then throws null. That app-level `LazyKt` mixes lazy-delegate helpers with serialization plumbing. Some models even call a differently named `throwMissingFields`. I want every one of these call sites to use `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor. I can swap the call in place and leave the `throw null` after it as a guard in case the helper returns.

The other request classes, `SerializableLatLng`, `TicketSeat` and `TicketMovie` need the same swap. The fragments that used this `LazyKt` for `lazy` should move to `kotlin.LazyKt` with `LazyThreadSafetyMode` and `kotlin.Lazy`. That leaves nothing depending on `app.binding.util.LazyKt`, though I still need to check every remaining caller. A test should construct `PromoRequest` with `i = 3` and see it succeed, and with `i = 5` (code missing) expect a `MissingFieldException`.